The Application class wires up several event handlers whose class names are just numbered variants: PaymentEventHandler2, PaymentEventHandler3, ApiEventHandler2, ApiEventHandler3 and ApiEventSubscriber2. They tell nothing about what each one does. In fact they talk to the auth, wallet order, chargeback, inbox and tax APIs. Anyone reading the startup code or a callback that casts to one of these has to open the class to learn its purpose. Each handler should carry a name that says which API it serves. Behaviour and registration order must not change.

The startup code builds most handlers the same way. It creates a Retrofit client for an API interface, gets the default EventBus, creates the handler, sets its api/bus or service/eventBus fields, registers it on the bus and stores it in serviceRegistry. The API each handler is paired with already shows its job. PaymentEventHandler2 takes AuthApi, PaymentEventHandler3 takes WalletOrderApi, ApiEventHandler2 takes ChargebackApi, ApiEventHandler3 takes InboxApi through its constructor, and ApiEventSubscriber2 takes TaxApi. Those numeric suffixes carry no meaning, and "Payment" is plain wrong for the auth handler.

So I'm renaming the classes after their APIs: AuthEventHandler, WalletOrderEventHandler, ChargebackEventHandler, InboxEventHandler and TaxEventHandler. I considered a small tweak such as dropping the digits, but that would clash with the existing ApiEventHandler and ApiEventSubscriber, and it still wouldn't say what each one does. In this file the change is limited to the imports and the constructor and local variable types. Field assignment, registration and storage stay exactly as they are. The auth block carries a comment that the handler must be registered before it is stored, and I must keep that order intact.

I'm not renaming the serviceRegistry fields (apiEventHandler2, apiEventHandler3, paymentEventHandler3, apiEventSubscriber2) for now. They're typed elsewhere and read from many places, so renaming them is a wider change. The field types must still match the renamed classes, though, so the registry declarations probably need updating in step. I need to check that the ApiEventHandler3 field accepts an InboxEventHandler once its declared type is updated.

Other code casts to these classes. The Retrofit callback dispatchers cast their owner or data to ApiEventHandler2 or PaymentEventHandler2 to reach .bus, and those casts need the new names too. This is also a good moment to give some of the numbered failure and request events clearer names, such as PaymentChallengeSubmitFailure and ChargebackListFailure, since they sit in the same switch arms. Every subscriber method that takes those event types has to follow. Any references still left, in keep rules, reflection or string-based lookups, need a search, because EventBus finds @Subscribe methods by class.

There is no logic change, so the check is that everything compiles and behaves the same. Each handler should still be created only when its registry slot is null, registered on the default EventBus, and get its API client from the same base URL resource with the 60 timeout argument. A test could start the app, confirm that each registry slot holds an instance of the renamed class registered on EventBus.getDefault(), and post one request event per handler to check that the matching success or failure event still arrives.